When the area list arrives for the ActivityTelraTra screen, the city and district pickers should be filled and titled. The handler points at spinner names that probably no longer match the screen's layout, so the pickers are not set up. It should target the spinners the screen actually has.

In the else branch, ValueHandler casts its target to ActivityTelraTra and treats the value as RspAptArea. It builds a list with "전체" first, followed by each lCtgr item's lAreaNm, so spinner position n maps to lCtgr[n - 1]. It gives one spinner the popup title "시/도" with that list, and another the title "시/군/구". Those calls go through binding.citySpinner and binding.districtSpinner. The screen's spinners are probably bound as m_spinner_complex_list and m_spinner_year, so the references don't resolve. I could rename the layout ids back to citySpinner and districtSpinner instead. But other code that uses the m_spinner_* ids probably depends on them, so I'll point the handler at m_spinner_complex_list and m_spinner_year.

The "전체" prefix and the index offset stay as they are, so any selection handling that subtracts one still lines up. I still need to check other references to citySpinner or districtSpinner elsewhere in the project. A test should feed an RspAptArea and confirm three things: the complex-list spinner gets "전체" followed by the lAreaNm values in order, its title is "시/도", and the year spinner's title is "시/군/구".